Two callback and bookkeeping problems need fixing. When a promo fetch gets an answer other than HTTP 200, the caller is never told anything, so it waits forever instead of treating the fetch as failed. Separately, checking or clearing a completed promo action breaks when the stored list also holds an entry with no action. Non-OK answers should count as failures, and completed actions should be found and removed regardless of such neighbouring entries.

In UrlFetchTask, a 200 response reads the entity and calls onData. Any other status falls through without calling either callback, as the existing comment says. Only ClientProtocolException and the other caught exceptions lead to onFailure. The fix is an else branch that calls onFailure when the callback is non-null. That branch leaves the response entity unread. So I'll move the DefaultHttpClient creation above the try and shut down its connection manager in a finally block, which releases the connection whether it was read, left unread or broke.

In ActionInfoStore, both the completion check and the removal loop call info.getAction().equals(givenAction). An entry stored with no meaningful action probably yields null from getAction(), so the loop throws before it reaches a later, completed entry. Swapping the operands to givenAction.equals(info.getAction()) handles a null action without adding a separate check. The removal loop still keeps the last match and removes one entry per call, and I leave that as it is.

For tests, tearDown should delete the store file so state written by one test can't leak into the next. One test adds an entry with an empty action and then one with a real like-URL for the same package. It marks the second complete and asserts that isCompleted finds it. After a pause, stop and restart, only the empty-action entry should remain. A second test runs a fetch against a path the test server answers with something other than OK, and asserts that onFailure fires and onData does not.